Several places in NativeHandler start activities with bare numeric request codes: 1006 for the OCR camera, 10 for the common activity launch, and 5 for the multi-image album picker. These magic numbers can silently drift from the codes the result handler checks, so a result could be dropped or misrouted. Each launch should use the same named request code that its result is matched against.

Right now the OCR camera launch, once permissions are granted, calls context.startActivityForResult with 1006. The generic launch calls fragment.startActivityForResult or context.startActivityForResult with 10. The album picker calls ISNav.getInstance().toListActivity with 5, for both the fragment and the context path. WebViewActivity probably has named constants for the codes it handles in onActivityResult, TO_OCR_ACTIVITY and COMMON_ACTIVITY_RET. REQUEST_CODE_ALBUM_MULTI is probably already in scope in this class. Referencing those names keeps the sender and the receiver tied to a single definition. I am not defining new constants here. That would just create a second source of truth.

Before I swap them in, I need to confirm that TO_OCR_ACTIVITY equals 1006, COMMON_ACTIVITY_RET equals 10 and REQUEST_CODE_ALBUM_MULTI equals 5. If any value differs, the receiver has to check against the same constant, or results will stop being routed. The fragment and context branches have to stay consistent. A test should launch each flow and assert that the result reaches the matching branch, and that a fragment-hosted launch returns the same code as an activity-hosted one.